Everywhere the app reads the current NAS space or the logged-in user from the shared UrlConstant holders, it has to cast the value to its bean type by hand. That adds noise and hides type mistakes until runtime. The reads should get the correct bean type directly, so callers drop the casts while keeping the same behaviour.

In this utility, both path-resolution routines read UrlConstant.deviceSpaceNas.value and then cast it with "as DeviceSpaceBean?" before checking is_cloud_space against "cloud". The same pattern shows up in the picture-preview path helper, and a "as UserBean?" cast shows up in TransferItemDataUtils. The cause is probably that the holders in UrlConstant are declared with a generic or untyped value. Every caller then compensates with a cast, and a wrong cast would fail only at runtime. I want the holders to carry their bean types. The casts and the now-unused DeviceSpaceBean import can then go, and each site reads the value directly.

Behaviour must not change. A null value still means "use the path as is", and the explicit null checks and the runCatching/try wrappers stay as they are. The UrlConstant declarations themselves still need checking, along with every place that posts a value into them, because each of those must now supply the right type. A compile-level check is the main test. After that, I should confirm that cloud and non-cloud spaces resolve paths as before, and that a null space still returns true.